The drawing-editor menu actions have numbered names that tell a reader nothing: SelectAllAction2, CutCopyAction2, DeleteAction2 and ClearAction3. When someone reads ContentMenu or EditMenu4, it is unclear how these actions differ from other select-all, cut/copy, delete and clear actions, or why the suffixes exist. These classes should get names that say they act on the drawing. Every menu that builds or exposes them should use the new names, and the menus must behave exactly as before: same labels, same shortcuts, same order.

ContentMenu holds fields typed SelectAllAction2, CutCopyAction2 and DeleteAction2. It builds them with new SelectAllAction2(app), new CutCopyAction2(app, true) and new DeleteAction2(app). EditMenu4 does the same for cut and copy, and for delete and ClearAction3. It also returns these types from getCutItem, getCopyItem and getClearItem. Each class extends MenuAction and passes a fixed label to super ("All", "Cut"/"Copy", "Delete", "Clear"). The numeric suffixes are the only hint that they differ from other actions with similar jobs. That is the whole problem: nothing is broken, but the names carry no meaning.

I am renaming to DrawingSelectAllAction, DrawingCutCopyAction, DrawingDeleteAction and DrawingClearAction. The "Drawing" prefix says what the actions operate on, and it reads better than just picking a different number. I will rename the classes and their constructors together. Constructor signatures, labels, the cut flag and getDefaultKeyStroke stay as they are. The old comment about 65 being VK_A repeats what the code already says, so it goes.

In ContentMenu, the field types and the three constructor calls change. Field order and menu-building order stay the same. Since EditMenu4's getters are public, anything that calls them with the old types also needs updating, and so does any other reference to these classes in the project. The compiler will report all of them. A test should check that both menus still show the same item labels in the same order, and that select-all keeps its menu-shortcut-plus-A binding.